Robolectric tests in the suite leak host state between runs. ButterKnife's click debounce can stay disabled after one test, so clicks in the next test are silently ignored. Each suite needs to start with clean host state so that click-driven tests pass reliably whatever the order.

StickerPackTest's setUp clears FileProvider's static sCache by reflection, because each test gets its own external storage folder. ShareTest does the same thing in its own copy. There is a second static leak: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. That runnable lives on the test's looper, which dies with the test. If a click happens near the end of a test, the flag can stay false, and the next test's clicks do nothing.

I'll put both resets into one package-private helper, TestHost.reset(). It clears sCache and sets "enabled" back to true. Every Robolectric test class calls it in @Before, replacing the copied reflection blocks. Classes that have no @Before yet get one, plus the org.junit.Before import. Here the Field and Map imports go away. A good test is a suite run in which a click-driven test follows another test that clicked, and both register their clicks.